A method on the channel record named like a save actually deletes the playlist row and its EPG data. That misleads anyone reading the delete flow or calling it expecting a save. The name and its comment should say plainly that it deletes.

Right now `saveAsync` runs a background task that calls `playlistDao().deleteAlert` with the channel's local id, then `epgDao().purgeBefore` with the same id, then `SyncModeSettings.scheduleDelayedSync()`. Nothing in it saves anything. Its comment also gets the behaviour wrong: it says the EPG is refreshed, when the EPG channels and programs under that id are deleted. The fragment's DELETE confirmation calls `saveAsync` and has to explain itself in a comment. That is how the wrong name has spread.

I'm renaming it outright to `deleteAsync` and correcting the comment, leaving the body alone. I'm not keeping `saveAsync` as an alias, because a method with that name would keep tempting people to call it expecting a save. The delete confirmation in `PlaylistActionFragment` and its comment have to switch to the new name. I still need to search for any other callers, or any code expecting a `saveAsync` on `SyncRecord` types, so nothing breaks.

A test should confirm three things. Confirming the delete dialog triggers the deletion and then `onDeleted`. Cancelling does nothing. After the deletion, the playlist row is gone or marked deleted, and the EPG data for that id is removed, with a sync scheduled.